The screen that binds or changes a phone number is opened with a bare integer "type" extra: 1 from the login flow and 2 from the change-phone flow. Callers should refer to these modes by meaningful names so that the values stay consistent and are hard to mistype.

Today ChangePhoneActivity starts BindingPhoneActivity in two places. One is after tokenBean.getError_code() returns 0. The other is in the handler case that reads the phone from msg.obj. Both pass "type" as the literal 2. LoginActivity passes the literal 1 when it hands off nicename, loginType and userIcon. Nothing links these numbers to what BindingPhoneActivity does with them, so a typo or a renumbering would quietly send the user down the wrong path. I plan to give BindingPhoneActivity named constants, LOGIN_TYPE and CHANGE_TYPE, and have every caller use them. I prefer that to an enum passed as Serializable because Intent extras already carry ints and the receiving side probably reads an int.

The constants must keep the values 1 and 2 so that behavior does not change. BindingPhoneActivity's own comparisons of the incoming type should probably switch to the same constants, and I still need to check that. The second handler path does not pass oldPhone, and I am leaving that as it is. A test should check that the change-phone intent carries the value 2 and the login intent carries the value 1.